The questionnaire dropdown gets its chevron and selected-item check icons through an SDK wrapper, while the multiple-choice checkbox draws a separate custom checkmark vector with no tint. Questionnaire inputs should use the standard Material filled icons directly: KeyboardArrowDown for the dropdown chevron and Check for the selected marker. The checkbox tick should render in white so it shows on the filled box. This keeps questionnaire icons consistent with each other and with the rest of the SDK's Material-based UI.

In QuestionnaireDropdown, the closed field shows DiditIcons.chevronDown at 20.dp, and each selected option row shows DiditIcons.check at 18.dp, tinted with ThemeManager.pillText. DiditIcons is only a thin layer: its check and chevronDown getters return Icons.Filled.Check and Icons.Filled.KeyboardArrowDown. So I can reference those Material icons directly and drop the DiditIcons import without changing how anything looks. The size, tint and modifiers stay as they are.

The sibling QuestionnaireMultipleChoice is the other half of this. Its CheckboxIndicator uses a custom CheckmarkIcon with Color.Unspecified. I'm moving it to Icons.Filled.Check, and it needs an explicit white tint. Otherwise the default content colour would apply, and the tick could blend into the checked background. I'm considering routing everything through DiditIcons instead, but these components only need two plain Material glyphs, so importing them directly keeps the dependencies obvious.

In both files, the placeholder of the additional-text TextField becomes a reference to a composable lambda in an unusual form: `ComposableSingletons$QuestionnaireDropdownKt`.lambda_1 in the dropdown and `ComposableSingletons$QuestionnaireMultipleChoiceKt`.lambda_1 in multiple choice. I'm not sure that form resolves in ordinary source, and I still need to check that it renders the intended string. In the dropdown that is R.string.questionnaire_placeholder_text. In multiple choice it is R.string.questionnaire_additional_info, which until now is drawn at half-alpha pillText. A UI test should pin down four things: the chevron is visible while closed, the check appears only on the selected option, the checkbox tick is visible when checked, and each placeholder text appears while its field is empty.